The multitenancy test suite only checks that tenants are isolated from each other. It does not check how an incoming request gets mapped to a tenant, or how the API-disabling setting behaves once multitenancy is on. We need coverage for both. A tenant should resolve from either a path prefix or a tenant header. Unknown tenants and tenants marked for deletion should get a 404. A disabled API should give a 404 whether or not it carries a tenant prefix, while other APIs keep working.

The test profile turns on multitenancy and sets the reaper period to one second. It currently disables the ccompat API pattern, but no test in the class checks that. The class has `storage` injected, a `tenantManager`, and a `createTenant(id, org)` helper, and `testIsolation` only works at the storage level. None of the tests make HTTP requests. So tenant resolution, the 404 body, and API disabling all run without coverage.

I'll add REST Assured tests against the system info endpoint. I'll create a tenant and reach the endpoint through the `/t/t1` prefix and through the `X-Registry-Tenant-Id` header, expecting 200 on both and a non-null `name` from the prefixed form. An unknown tenant on either path should give a 404, and the prefixed form should return an `error_code` of 404 in the body. For the deletion case I'll mark a second tenant `TO_BE_DELETED` through `updateTenant` and expect a 404 for it. I prefer setting that status directly over waiting for the reaper, because the one-second reaper might remove the tenant first and make the test flaky. The status test targets the resolver's refusal, not reaper behaviour.

For disabling, I'll change the override to the users API pattern, since that route exists under v2 and sits next to system info. A request to `users/me` should give a 404 both bare and under `/t/t1`, and system info should still return 200. One thing I still need to check is whether the tenant-prefixed URL is matched against the pattern after the prefix is stripped. I also need to confirm that `t1` existing in the disabled test does not depend on the order the tests run in.